The shared helper in HomeBarDelegateAdapter that binds a home bar slot takes parameters named after the first slot (ll_bar_1, tv_bar_1, simpleDraweeView_bar_1), even though it is reused for every slot. That misleads readers. The parameters should have slot-neutral names, with no change in behaviour.

setTextAndImageLoader fills one bar slot. It sets the name text with an empty-string prefix, so a null name shows as "null". It loads the icon at 200 by 200 through ImageLoader.loadResize and attaches a click listener that opens the bar's URL in WebviewActivity. The helper is probably called once per slot. Its parameters still carry the "_bar_1" names, which suggests it only handles the first slot, and the snake_case style does not match the camelCase used elsewhere in the method.

I rename the three view parameters to linearLayout, textView and simpleDraweeView and update their uses in the body. The signature's types and order stay the same, so callers are unaffected. The bar parameter and the anonymous listener, which captures only bar and mContext, are unchanged. I keep the "" + prefix as it is, because changing how null is handled is outside a rename. No behaviour changes, so no new test is needed. Existing binding behaviour, including text, icon size and the URL passed on click, should stay identical.